The `updated` timestamp on `Wallpaper` and the related row and query classes is typed as `aa.c_2`, an opaque wrapper whose name says nothing. I want these timestamps typed as the standard kotlinx.datetime `Instant`, so callers can read, compare and construct them directly and the model reads clearly.

Right now `Wallpaper` keeps `updated` as `aa.c_2` and takes it in the constructor that way. The same type runs through `SelectWallpapers`, `SelectFavourites`, `SelectWallpaperById`, `SelectSearchWallpapers`, `SearchWallpaper`, `SearchHistory` and `SearchHistoryDao.updateSearchHistory`. The column adapter in `ModuleLambda` builds one from epoch millis through `Instant.ofEpochMilli`. Since `aa.c_2` wraps a `java.time.Instant`, it is probably kotlinx.datetime's `Instant` under an unclear name. Retyping to `kotlinx.datetime.Instant` is a rename of type and not a change of behaviour. I think a global swap beats adding a conversion layer, because the value does not change.

Everything has to move together. That means the field and constructor here, every other generated row class, the DAO signature, the adapter's construction, and the `WallpaperRowMapper2` cast from `time.Timestamp`. Otherwise casts fail at runtime. `SearchHistory.hashCode` reads `updated.a`, so that field has to exist on the new type; this still needs a check. A test should map an epoch-millis column (for example 1500) into a `Wallpaper` and check that `updated` is the matching `Instant`.